EventBus is imported under the unclear alias `c_2` in the search suggestion adapter and in many other classes. Every post site reads `c_2.getDefault()`, which hides what is being called and makes event-flow code hard to read and search. Posts should read plainly as EventBus calls everywhere.

Right now SearchSuggestAdapter imports `org.greenrobot.eventbus.EventBus as c_2`, and sendSearchEvent posts its AutoSuggestSearchEvent through `c_2.getDefault().post(...)`. The alias adds nothing. It only obscures that this is the default EventBus. Someone searching for `EventBus.getDefault` to trace who posts AutoSuggestSearchEvent won't find this site. The same alias shows up in MiniPlayerState, ReferralWidgetView, BookClickListener, TransactionHistoryFragment, UserRankingAdapter and others. It makes sense to fix them all together so no file keeps the odd name. Other Glide and Palette aliases like `h_2` and `b_2` exist too, but I'm keeping this change to EventBus.

I'll drop the `as c_2` and replace every `c_2` reference with `EventBus`. The behaviour stays the same, because the same singleton receives the same event. Before removing the alias from a file, I'll check it doesn't already import another `EventBus`, so there's no clash. I'll also make sure no `c_2` use is left behind. The existing `searchSessionId!!` throw is out of scope. A compile plus the existing event tests cover this.